The upgrade download code registers its completion receiver with a hand-typed "android.intent.action.DOWNLOAD_COMPLETE" string in two places. Hard-coded framework strings like this can drift or be mistyped without any compile-time warning. These should refer to the platform-defined action so the code reads clearly and stays in step with the framework.

In DownloadStrategy, downloadReceiver is registered through UpgradeManager.getContext().registerReceiver in two places. One is after a queried download is resumed, using queryDownload.downloadId. The other is after downloadManager.enqueue returns an id other than -1. Both build the IntentFilter from the literal "android.intent.action.DOWNLOAD_COMPLETE". The behavior is correct, but a typo in either copy would silently stop completion events from arriving. Since DownloadManager is already in use here, DownloadManager.ACTION_DOWNLOAD_COMPLETE is the natural replacement. It has the same value, so runtime behavior does not change.

The same cleanup applies elsewhere. WkAuthApi's onReceive compares the action against the same string. InstallStrategy builds its Intent from "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. DialogActivity spells out the storage permission strings instead of using Manifest.permission. I'll update those together for consistency. A test only needs to confirm that the receiver still fires on download completion in both the resume and fresh-enqueue paths.